Other code cannot call ChargeManagement's handling of charge-detail poll responses or its "send charge command after certificate sync" step, because both are private. A callback dispatcher elsewhere needs to invoke them directly, without duplicating the logic.

Right now processChargeDetailResponse takes a ChargePollTaskEnums and a StandardResponse, logs them and returns a StandardResponse. sendChargeCommendAfterCertSync takes a ChargeCommand and a Boolean sync result, and calls sendChargeCommendByType only when Boolean.TRUE.equals(isSyncCertSuccess). Both are private, so they can only be reached from code inside ChargeManagement. The switching callback class, which already imports ChargeManagement, ChargeCommand, ChargePollTaskEnums and StandardResponse, probably wants to call these handlers by name from its case branches. Private methods block that.

The simplest fix is to make both methods public and leave their bodies untouched. A wrapper or a package-private accessor would also work, but the caller is in a different package, so neither is a real option. Because nothing else changes, a null sync result still skips sending the command. A test should check that passing false or null sends no command, passing true sends it, and the response is passed through for each poll task.